When a caller hands a list of orders to `OrdersManager.setPayingAgainOrders`, a later `clearPayingAgainOrders` empties that caller's list too. Callers that keep using their list see it vanish. The manager should hold its own orders, so clearing it never touches the caller's list.

Right now `setPayingAgainOrders` clears the old list in place and then keeps the caller's list by reference. From then on the manager and the caller share one object. `clearPayingAgainOrders` probably empties `this.payingAgainOrders` in place, so it also empties whatever list the caller passed in. I'll keep the in-place clear of the old list and store a fresh `ArrayList` copy of the argument. That's simpler than having every caller pass a copy, and it doesn't change what the manager exposes.

The copy has to be made before the old list is cleared. If a caller passes back the very list the manager already holds, copying first keeps its contents; clearing first would copy an empty list. A null argument stays null rather than failing in the copy. The copy is shallow, so the `OrdersBean` objects are still shared, which is fine here. I need to check that `ArrayList` is imported.

A test should pass in a list, call `clearPayingAgainOrders`, and assert that the caller's list still holds its items. It should also cover passing the currently held list back in.